The import block for the news view holders in this adapter is out of alphabetical order. NewsDocumentHolder sits between DocumentHolder and DocumentListHolder. SmallDocumentHolder and PurpleSliderHolder sit in the middle of the News* entries. Because of this, the list disagrees with the IDE's optimize-imports result, and every later edit to the holders produces noisy reordering. I want the holder imports sorted lexicographically, with no change to behaviour.

Right now the rs.mondo.android.ui.news.holders imports are mostly alphabetical, with three entries out of place. NewsDocumentHolder comes right after DocumentHolder. SmallDocumentHolder comes after NewsItemHolder. PurpleSliderHolder comes between NewsSliderHolder and NewsTextHolder. The set of imported classes is correct. Only the order is off, probably because holders were added by hand in whatever spot seemed close. When the import optimizer runs on this file, it reshuffles those three lines. That clutters reviews of any change that touches the adapter's view types.

The fix is to move each of the three imports to its sorted place. NewsDocumentHolder goes after NewsContentHolder and before NewsGalleryHolder. PurpleSliderHolder goes after NewsTextHolder. SmallDocumentHolder goes after ShopSliderHolder and before VideoDocumentHolder. I am not adding, removing or renaming any holder, so none of the code that uses them changes. I could also switch to a wildcard import of the holders package, but that hides which holders the adapter really depends on, and the project clearly uses explicit imports, so I keep them explicit. Kotlin resolves imports regardless of their order, so I don't need a behavioural test. The build compiling unchanged and the IDE's optimize-imports leaving the block alone afterwards is enough to confirm the result. Other files in the change probably deserve the same look for stray ordering.